PositionNavigationTimingData.hashCode() mixes in the message's unknown items, so two messages that agree on all six known fields can hash differently. The hash should depend only on the six known fields, so that equal-looking messages land in the same bucket in hash-based collections.

Right now hashCode() folds location, applicationState, the two fields in between, providerStatus and positionAlgoMeta, multiplying by 31 at each step with null counted as 0. It then adds the hash of getUnknownItems() when that is non-null. As a result, two instances with identical known fields but different unknown bytes, or one with none, produce different hashes. I want the hash to reflect only the six known fields. I probably need to check that equals() on this class compares the same set of fields, because hashCode must not distinguish objects that equals treats as equal.

The smallest fix is to return hashCode6 directly. I then drop the ByteString lookup and the unused local i, and update the comment so it no longer mentions unknownItems. I keep the trailing multiply by 31 on the last field so the existing folding order stays the same. A test should build two messages with the same known fields and different unknown items, then assert that their hashes match. It should also check that a null field still contributes 0.